The pager indicator in the report screens still depends on a page-step click helper and on an icon-content helper from the `lists` package. Both are being folded into shared classes that the rest of the report UI is moving to, so the indicator will stop building once the old ones go away. It should use the consolidated helpers and behave exactly as it does now: the same previous/next enabling, the same one-based "n / total" counter, and the same icons and page-selection callback.

Right now `PagerIndicator` builds its previous and next click handlers as `PageStepAction(page, pages, onPageSelected, 0)` and `PageStepAction(page, pages, onPageSelected, 1)`. It caches each one in the composer through `k0`. Both buttons get their content from `FlagIconContent(enabled, 8)` and `FlagIconContent(enabled, 9)`, wrapped in `d1.o_2.d` with fixed keys. Sibling report files are switching to shared lambda classes in the same way, such as `ScreenLambda`, `StateSetter` and `GradeCellLambda`. This file is the remaining caller of the old pager helpers, so it has to move with them.

The fix is a reference swap with the same constructor shapes and the same variant numbers. The step action keeps `page`, `pages`, `onPageSelected` and the 0/1 selector. The icon content keeps `enabled` and the 8/9 selector. I'm not rewriting the click logic inline or restructuring the composer caching. Either would change the remember-group layout for no gain, and the goal is purely to stop depending on the retiring classes.

I still need to confirm that the new action class's variants 0 and 1 really step back and forward through `onPageSelected`, and that the new content class's variants 8 and 9 draw the same previous and next icons. A mismatched variant would compile but quietly swap arrows or behaviour.

The enabling rules stay untouched:
- Previous is enabled when `page > 0`.
- Next is enabled when `page < pages.size() - 1`, so with an empty list it is never enabled.
- The counter stays `page + 1 + " / " + pages.size()`.

A test should pin down:
- Previous is disabled on the first page.
- Next is disabled on the last page and for an empty list.
- Clicking each button calls `onPageSelected` with the neighbouring page.
- Each button shows its correct icon.